The group header item draws its summary text through an opaque call, m6_2.c, whose name gives no hint that it is the Material Text composable. This makes the header hard to read and maintain. The call should use the standard, readable Text name, with rendering left unchanged.

RecipientItemLambda draws a contact group's summary. It builds a padded modifier through wg.b_2.L. It then calls m6_2.c with the summary, that modifier, a long run of default arguments, a typography style tinted with ColorTokens.groupTitle, the composer, and the flags 48, 0, 32764. From the argument shape, m6_2.c is probably Material's Text. The same switch is going in wherever m6_2.c appears, for example in the top bar title.

I will import androidx.compose.material.Text, drop the z0.m6_2 import, and call Text with exactly the same arguments, so the behaviour and the changed/default bitmasks stay as they are. I will not rewrite the call with named parameters or clean up the wg.b_2.L modifier at this point. That keeps the change small and easy to check. A test or screenshot check should confirm the header still shows the summary with the group-title colour and the same padding.